Several public fields on BoardView have names that mislead whoever reads the board code and its tests. The dice result is named as if it were a pin, and the holder and corner image fields reuse "poha" or "turn screen" wording. Some local holder bitmaps are also labelled with the wrong colour. The fields should say plainly what they hold, with game behaviour left exactly as it is.

Today BoardView keeps the last dice result in `pinRolled`. That reads like a pin, but it is the dice value and sits next to `moveCount`. BoardRulesTest uses it in three places. The `offered` helper sets `moveCount` and `pinRolled` to the roll before it calls `computeValidPohas`. The extra-chance setup assigns the roll directly. After `checkExtraChance` a test asserts that the value is still 4. I'm giving the field a name that says it holds the dice value. In the same pass I'm renaming `holderPohaNormal`, `pohaNormal`, `turnScreenRects`, `tartanRect`, the holder lists, and the listeners' `sprite` field.

This is only renaming, so every reference has to move with it. That means BoardRulesTest, BoardTest, BoardView, and both animator listeners. Any other user of these public fields still needs a look. I'm also swapping the holderBlue and holderGreen local names so that `img_2` is called green and `img_4` is called blue. Each bitmap keeps the same list position, so the holders on screen stay exactly as they are. The tests should keep asserting the same values under the new names, for example 4 after the extra chance and 6 after tapping the blinking holder. That shows the behaviour has not changed.